On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". Those strings are then read back as numbers and passed to later screens. Amounts should always be formatted with a dot, whatever the device language.

This class keeps a field named `format`, built as `DecimalFormat("0.00")`. That constructor picks up the decimal symbols of the device's default locale. In a locale such as German or French, the pattern produces a comma separator. Strings produced this way probably get parsed with Double.parseDouble or shown as the amount to carry forward, and a comma breaks both. The fix is to pin the symbols to Locale.US by passing `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. That keeps the "0.00" pattern and its rounding unchanged. I prefer this to a String.format call because the call sites stay as they are. It also means I need the two imports.

The same bare constructor shows up across many calculator screens and in the database helper, so each of those gets the same treatment. A project-wide search should confirm none are left. A test should set Locale.setDefault to a comma locale, format something like 5823.5, and assert the result is "5823.50".